The mock-data path in SubscriptionV3ViewModel loads its product list and subscription response by calling raw-JSON helpers as extension functions on Context. Those helpers are changing to plain functions that take the context as an argument, so this view model needs to keep compiling and loading mock data the same way.

Today the mock branch reads R.raw.mock_products_list through context.getListFromRawJson into SubscriptionProduct items. It drops any product whose name contains "__" and puts recommended ones first. It then takes the next resource from the mock iterator, parses it with context.getObjFromRawJson into a SubscriptionResponse, and posts it to subscription. The helpers are probably being turned from Context extensions into top-level functions with the context passed first, perhaps to make them easier to share or stub. Call sites written in receiver form will then stop compiling. I only change how the two calls are made: the same context, resource ids and classes go in the same order, and the filtering, ordering and postValue stay as they are.

Other callers of these helpers in the project still need a look so they get the same update. Keeping an extension wrapper as well would leave two ways of doing the same thing. A test with the mock flag on should check that the hidden "__" products are left out and recommended products come first. It should also check that the first mock response reaches subscription.